Where the refresh item's action-bar visibility is set, the code passes raw integers 1 and 0. A comment is needed just to explain what they mean. The refresh button should keep the same behaviour, showing in the action bar on tablets and staying in the overflow on phones, but the intent should read directly from the code so it can't silently drift.

Right now the refresh item's show-as-action mode comes from Utils.isTablet(this) and is either 1 or 0. The comment above it spells out that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means SHOW_AS_ACTION_NEVER. A few lines later, mNetworkStatClose already uses the named MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. So the refresh call is the odd one out. The literals only work because they happen to match the compat constants, and the mapping is easy to misread.

I'll swap in MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and MenuItemCompat.SHOW_AS_ACTION_NEVER and keep the same tablet check. Those are the values the comment names, so runtime behaviour shouldn't change. The comment's note about 1 and 0 becomes redundant and could be trimmed to the phone/tablet explanation. The same clean-up of magic numbers is probably happening in the tablet home activity's interval delay. A test, if any, should confirm that refresh sits in the action bar on a tablet configuration and in the overflow on a phone.